Typing in the customer search box on the customer list screen can leave stale rows on screen, or make the list misbehave, because the backing data is emptied without the list being told. Separately, the static reference to the activity outlives the screen after it closes. Both should be fixed so search results stay consistent and the closed screen is not kept alive.

In the search text watcher, every keystroke calls data.clear() and then either reloads the current page through viewModel.getCustomersWithDue(page) or runs a query. The adapter is not notified at the moment of clearing, so the RecyclerView still holds its old item count while the list underneath is empty. Until the new results arrive and trigger a refresh, the view is out of sync. That can show stale rows, and a scroll or bind in that window can probably index past the end of the list. The fix is to call customerListAdapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does. Finer-grained notifications are not needed here, since the whole list is dropped.

The activity also keeps a static customerListActivity reference, which is probably assigned in onCreate. Nothing clears it, so a destroyed activity stays reachable. I will null it in onDestroy, but only when it still points to this instance. That way a newer instance, for example one launched while the old one is finishing, where the new onCreate can run before the old onDestroy, does not get wiped out. I still need to check where customerListActivity is read and make sure callers cope with null. A test should cover two things: typing clears the visible rows before any results come back, and destroying an older instance leaves a newer one's reference in place.